The recompose lambdas call `BitMaskUtil.spreadBits` and rely on unimported `Composer`/`Modifier2` types. They should use the Compose runtime's own changed-flag helper and the real runtime and UI types, so the flag layout matches what the runtime expects and the classes compile.

Right now `ComposableWrapperLambda.invoke` casts its first argument to `Composer`, but the file has no import for it. It then forces bit 0 with `this.changed | 1` and passes the result through `BitMaskUtil.spreadBits` before calling `SheetComposablesKt.FilterSheet`. The sibling wrappers follow the same pattern for `TradeContent`, `CelebrationDialog`, `SelectableItem` and others. A few of them also store a `Modifier2`. Whether `BitMaskUtil.spreadBits` matches what the Compose runtime expects still needs a look. Calling `RecomposeScopeImplKt.updateChangedFlags` hands that conversion to the runtime itself, so the flags fed back into a recompose call use the layout the runtime defines.

I will import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` here, and do the same in every other wrapper. Where it appears, I will swap `Modifier2` for `androidx.compose.ui.Modifier`. The `| 1` stays, and the other flag argument passed to the callee, such as `defaultFlags` here or the trailing default flags in other wrappers, is passed through unchanged. Afterwards I should search for any remaining `spreadBits` callers. A test should check that a forced recomposition reaches `FilterSheet` with the converted flags and the same captured arguments.